In MyCodexPage, two composables take a callback that is simply called `function`: the page item that opens the codex detail view, and the status control on a list entry. The name says nothing about what the callback is for, so readers have to trace every call site to learn what the integer argument means. Rename both callbacks to describe their purpose. Behaviour must stay exactly the same.

In CodexPageItem, the `function` parameter is called with the tab index just before CodexDetailPage is navigated to. It is called with -1 inside the OnNavigationResult handler for "CodexDetailPage", after codexPageItemUpdate applies the returned item. So it records which tab currently has a detail open, and the existing comments say the result listener is registered on that tab only. I'll rename it onDetailTabChange. In the second composable, the one that takes item, finishedStatus and coroutineScope, `function` is called with 2 from a coroutine on Dispatchers.IO when the circular overlay is clicked. That reports a new status value, so I'll rename it onStatusChange. I'm choosing two separate names over one shared generic name because the callbacks carry different meanings: one is a tab index or the -1 sentinel, the other is a status code.

This is only a rename. The types stay (Int) -> Unit, the call order is unchanged, and so is the dispatcher. Callers that pass these lambdas positionally or as trailing lambdas still compile. Any caller that uses the named argument `function =` would break, so I still need to check the call sites in this class. No new test is needed beyond the existing behaviour. A UI test would still have to show the -1 reset after returning from the detail page and the value 2 reaching the caller on click.